On the main screen, if the request that turns the location into a city id fails and there is no location fix, the failure handler can crash. It also crashes if the adcode is missing or too short. In that case the app should keep the city id it already has and still refresh the home page. Leaving the main screen should also release the location client so it does not linger.

In the onFailed callback, MainActivity reads aMapLocation.getAdCode() without a check. It then cuts off the last two characters and appends "00" to build cityCode. If aMapLocation is null, that call throws. A null adcode also throws when its length is read, and an empty one breaks the substring, because the computed end index goes negative. I'll read the adcode only when the location is non-null. I'll rewrite cityCode only when isNull says the adcode is present and it is longer than two characters. Otherwise cityCode keeps its previous value. The HomeFragment lookup and getCityInfo() stay as they are, so the home page still refreshes. I prefer this to returning early, because an early return would skip that refresh. I'll add a note to the comment saying that the id is kept.

onDestroy currently logs out of chat and clears the saved location, but it never tears down mLocationClient. I'll call mLocationClient.onDestroy() when the client is non-null, before clearing the location. SearchActivity gets the same cleanup. Tests should cover a null location and a short adcode: no crash, cityCode unchanged, getCityInfo still called. They should also check that "370102" maps to "370100".